The notification code, and the permission helper alongside it, pass Android framework values as bare numbers. These include 16 for the API level and for the auto-cancel flag, "notification" as a string service name, 2 for the ringtone type, 5 for the audio stream, and 0 and 23 in the permission checks. Comments have to explain what each number means, and a wrong digit would look fine at a glance. Please make these spots use the framework's named constants so the code states its meaning directly. Behaviour must stay exactly as it is, with no change to what is shown, played or requested.

Right now showNotification gets the notification manager with the literal service name "notification". It sets flag 16 on the built Notification and asks RingtoneManager.getDefaultUri for type 2. It then puts the MediaPlayer on stream 5. Both showNotification and onPostExecute carry @TargetApi(value=16). Three of these numbers have a comment beside them saying what they stand for: FLAG_AUTO_CANCEL, STREAM_NOTIFICATION, and API 16 for Notification.Builder.build(). The comments show the intent, but a reader has to trust them over the code. The permission helper has the same pattern, with result == 0 meaning granted, a check against SDK 23, and checkSelfPermission(...) == 0.

The fix is to swap each literal for the framework constant it already means. That gives Context.NOTIFICATION_SERVICE, Notification.FLAG_AUTO_CANCEL, RingtoneManager.TYPE_NOTIFICATION, AudioManager.STREAM_NOTIFICATION and Build.VERSION_CODES.JELLY_BEAN in this file. In the permission helper it gives PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. These are compile-time constants with the same values, so behaviour stays the same, and the annotation can take them because it needs a constant expression. I considered defining local named constants in the class instead, but that would duplicate values the SDK already names and could drift from them. Once the names speak for themselves, the comments that only translated numbers become redundant. I trim those comments but keep the parts that add information: auto-cancel means a tap dismisses the notification, and the notification volume applies. I also keep the remarks about the fixed id 1, the null URI and the logged failure, because they describe behaviour rather than decode a number. The notify id 1 and the PendingIntent flags 0 are not named framework constants in the same sense, so I leave them alone.

This needs new imports: android.media.AudioManager and android.os.Build here, and android.content.pm.PackageManager in the permission activity, which already imports Build. Other files probably hold similar literals and still need a look, but that can happen separately. The one edge to watch is the value of each constant. TYPE_NOTIFICATION must be 2, STREAM_NOTIFICATION 5, FLAG_AUTO_CANCEL 16, JELLY_BEAN 16, M 23 and PERMISSION_GRANTED 0, so that the SDK >= M comparison and every equality check keep the exact same bounds.

No new behaviour exists to test. A check should confirm the posted notification still auto-cancels, the default notification sound still plays on the notification stream, and the permission flow still reports success below Marshmallow without asking. Beyond that, a clean compile is the main guard.